The end-icon delegate API uses single-letter method names such as b, c, d, f, j, k, l, p, q and r. Readers of EndIconDelegate and its subclasses can't tell what each hook does without the comments. The comment on b also seems to describe the wrong moment. The methods should have descriptive names, so that overrides and call sites read clearly, with no change in behaviour.

Today EndIconDelegate defines hooks named b, c, d, f, j, k, l, q and r, plus a final p that calls endLayout.textInputLayout.refreshEndIconDrawableState(). Only their doc comments say what they mean: text-change notification, content-description resource, drawable resource, click listener, checkable, checked, edit-text attached, set up, torn down, and refresh. Call sites like toggle.k() in EndIconClickListener need a comment to explain themselves. I'll rename each method after its comment: isIconChecked, refreshIconState, setUp, tearDown, and so on. The hook b gets the name beforeEditTextChanged, and its comment changes to say it runs before the text changes rather than after. I should still check where it is actually invoked so the name matches the real timing.

This is a pure rename, so the bodies stay as they are. Every override must be renamed together, including PasswordToggleDelegate's b, c, d, f, j, k, l, q and r. The @Override annotations will catch any I miss at compile time, and I'll rename the calls in EndIconClickListener too. Comments that mention p() or k() need updating. Other delegates and callers probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls: isIconChecked is true with no field attached, false once a PasswordTransformationMethod is set, and the click toggles masking and keeps the selection.